In the driving upsell dialog, the close, learn-more and free-trial buttons have handlers that are never tied to any view, and the two button fields are never bound to views either. Tapping these buttons should dismiss the dialog, open learn-more, or start the trial, and the fields should be populated.

Right now PremiumUpsellDrivingDialog annotates btnLearnMore and btnFreeTrial with a bare @BindView. It marks onClickClose, onClickLearnMore and onClickFreeTrial with a bare @OnClick. None of these names a view id. ButterKnife needs an id to generate a binding, so these annotations probably bind nothing, or the wiring depends on a generated binding class that is easy to lose track of. The other premium upsell dialogs, FUE activities and fragments have the same bare annotations, so the fix is the same pattern across all of them. In those files, wrong-looking calls such as ab.e() also need attention.

I'll put the ids straight on the annotations: R.id.btn_learn_more and R.id.btn_free_trial on the fields, and R.id.back_icon, R.id.btn_learn_more and R.id.btn_free_trial on the three handlers. These ids match the ones PremiumUpsellDialog uses for the same buttons. It is still worth checking that the driving dialog's layout really defines all three. Doing it this way keeps the binding in one obvious place instead of in a generated ViewBinding class. A test should inflate the dialog and check three things: btnFreeTrial is non-null, tapping back_icon dismisses the dialog, and tapping each button reaches its handler with DRIVING_BEHAVIOR.